When the app builds its tables fresh from their own table definitions (user accounts, calculators, directory and web links), the resulting tables do not hold the separate columns that the app later reads. A clean install can then fail to log in a sample member, or fail to list calculators, directory entries and links. Each table made from its definition should serve its own queries. Related rough edges should also be tidied: calculator lookups should release their cursors, and clearing folders on login should not crash on a folder that cannot be listed.

Each TABLE_STRUCTURE string in TableUserAccounts, TableCalculators, TableDirectory and TableWebLinks is built by joining column fragments such as "prc_no TEXT " and "first_name TEXT ". There is no comma between them. Only the id column ends with one. SQLite probably reads everything after the first named column as one long, multi-word type name. The table then has id plus a single column, and inserts or selects that touch url_name, calcu_type, fax_no, birthday and the rest find no such column. This probably goes unnoticed when the tables arrive prebuilt with the database. It breaks whenever the app builds a table from its structure string.

The fix is to put the missing commas between the columns and leave the last column before the closing parenthesis without one. I am keeping the definitions as they are rather than moving the schema somewhere else. The Table classes already carry their own structure and expose getTableStructure, so correcting the strings in place is the smallest change. While I am in TableCalculators, both query methods leave their cursor open, so each one should close it before returning. In LoginActivity, deleteRecursive loops over listFiles on any directory. listFiles returns null for a folder it cannot list, so the loop needs a null check first.

For the test, the LoginActivityTest setup already has an activity and a database. I can take that database from DatabaseHelper.getDatabase(), and for each of the four tables drop it and run its getTableStructure. That tests the strings themselves rather than whatever database file ships with the app. Then I insert one row per table using the column names the queries rely on.

The assertions should go through the public query methods, not raw SQL. checkIfAccountExist should find the account when given "0012345" against a stored prc_no of "12345", which probably checks how leading zeros are handled. getAllCalculatorNicu should return only "Dubowitz". getAllCalculator should come back empty, since the single row is typed nicu. getDirectory should return the fax number from the last column. getLinks should return the link address. Touching a column after the first in each table matters because those are the columns the missing commas remove.